The seek-bar listener classes for the text style editor use meaningless parameter names such as `z` and `i` in their callbacks and constructors. Readers have to guess what each value is. The parameters should carry descriptive names, so the touch and progress handlers read clearly and are easier to maintain.

In LabelShadowSeekListener, `isTouch` takes a boolean named `z` and `onProgressChanged` takes an int named `i`. Each simply forwards its value to a static handler on EditTextStyleFragment.ViewPagerAdapter. `isTouch` calls `onLabelShadowTouch` with the holder cast to ShadowColorHolder. `onProgressChanged` calls `onLabelShadowProgressChanged` with the holder cast to LabelHolder. I'm renaming the parameters to `touching` and `progress`. A parameter name is not part of a Java method's signature, so the `@Override` contract with MySeekBar stays intact and callers are unaffected.

The same naming problem runs through the sibling listeners: StyleSeekListener, ColorShadowSeekListener, ShadowStrokesSeekListener, MultiTypeSeekListener and ShadowColorSeekListener. Those should get the same `touching`/`progress` names, and their constructor `int i` becomes `index`, for consistency. I'm deliberately leaving the casts and dispatch logic exactly as they are, so behaviour does not change. No new test is needed; the existing build and any seek-bar behaviour tests should still pass unchanged.